The binding classes and the tests look up layouts, view IDs and strings through com.app.kplar.R_2 instead of the app's standard R class. We want every reference to point at com.app.kplar.R, so bindings and tests use the normal resource class and stay consistent across the project.

Today FragmentBottomAlertBinding.inflate inflates R_2.layout.fragment_bottom_alert and resolves btn, btnSkip, image, lottie, msg and title through R_2.id. The same pattern runs through LayoutReferBonusBinding, AppBarMainBinding, FragmentHomeOffersBinding and FragmentInviteBinding. Tests such as InviteFragmentTest and HomeOffersFragmentTest also look views up with R_2. It is unclear why a separate R_2 class is used. The app's resources normally live in R, and mixing the two makes the bindings and tests harder to follow.

I'll switch the import to com.app.kplar.R and use R for every layout, id and string lookup. I won't alias R_2 or add a shim, because a plain rename keeps the code simple. The inflation logic, the constructor argument order and the casts stay exactly as they are. Other bindings and tests probably still import R_2, so I need to search the whole project for every one. Leaving a single reference behind would break the build. The existing tests, like the invite and home-offers checks on visibility, text and clicks, should pass once switched to R and confirm that the views still resolve.